In DriveDetectionJobService, onDestroy calls super.onDestroy() twice in a row, so the base JobService teardown runs two times. The API-level checks also compare against the bare literal 23. The teardown should run once, and the version checks should read clearly as Marshmallow gates.

Right now onDestroy logs, calls super.onDestroy() twice back to back, and then disconnects apiClient if it is connected or connecting. Calling the parent's lifecycle hook twice is a mistake. At best it is harmless, and at worst it repeats framework cleanup. I drop the extra call and keep one super.onDestroy() in the same place, before the apiClient cleanup, so the order of everything else stays the same.

The other edits are tidying in the same spirit as the related files, which swap locals and instance access for static references. The `Build.VERSION.SDK_INT >= 23` checks in the detection start path and in stopDetection become `Build.VERSION_CODES.M`. The value is the same 23, so behaviour on every API level stays as it is, and the comment about getSystemService(Class) needing API 23 still holds. Job id 10001 stays as a literal, since the comments tie it to stopDetection's cancel. A test should confirm that onDestroy still disconnects a connected apiClient, and that the start and stop paths branch the same way above and below API 23.